The application object's accessor for the logged-in user's id is called getUserId_2. The name says nothing about what it returns, and the "_2" suffix makes it easy to confuse with other user-id getters. Every screen, presenter, receiver and test that needs the current user id uses it. We want a name that plainly says "the id of the logged-in user", with exactly the same behaviour at every call site.

Today this activity reads the current user through BpApplication.getInstance().getUserId_2() in three places. It passes the id to presenter.getOrderDetailsInfo when loading, to presenter2.integralQuery for the points discount, and uses it in the "im1" comparison that blocks a user with id 1 from chatting with themselves. The same call appears throughout the app: WelcomeActivity, MyJpushReceiver, StorePresenter.getCarGoodsCount, the order, coupon, device and password screens, and the Robolectric tests. So the fix is a pure rename to getLoginUserId across the project, not a local alias in one file. Keeping the old name as a wrapper would leave two spellings in use, and the unclear "_2" name is the problem itself. I still need to check whether any other user-id getter exists that the suffix was meant to tell apart, and whether the old method can be dropped once no callers remain.

Behaviour must not change. Callers rely on an empty string, not null, when nobody is logged in: WelcomeActivity calls userId.isEmpty(), and MyTabTest asserts "" after logout. The "im1" check also depends on the exact value. The existing tests, MyTabTest's logout assertion and AddMemberFlowTest, should pass unchanged apart from the method name.